The click listener for the expense screen performs its null checks through an opaque helper, `y8.a_2`, with one-letter methods (`j`, and elsewhere `g` and `i`). Nobody reading the code can tell what `a_2.j(expenseActivity, "this$0")` does. The same helper appears in the dialog-dismiss, date-picker, chat-history and inset-dispatch code. We want these checks written with the standard Kotlin runtime null-check calls. Behaviour must not change, and readers should see plainly that each call is a parameter or value null check.

In ExpenseClickListener every branch of the switch on `type` starts with `a_2.j(expenseActivity, "this$0")` and then does its work. Those branches go back, open the CategoryGridDialog, show the date picker, or start AddMoneyActivity with "income" set to false. The argument pattern of an object plus a name string looks like Kotlin's parameter null check, so I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the import to `kotlin.jvm.internal.Intrinsics`. I could wrap `a_2` in a readable facade or just rename it, but that keeps a private duplicate of something the Kotlin runtime already provides. Calling `Intrinsics` directly is the most recognisable option. I still need to confirm that `a_2.j` throws the same way `checkNotNullParameter` does, so the switch is behaviour-preserving. The exception type and message are the edge case to compare.

This is not a one-file job. DialogDismissListener and DatePickerDateSetListener use `j`. DatePickerDateSetListener also uses `g` on bindings and `i` on `calendar.getTime()` with "cal.time", which map to `checkNotNull` and `checkNotNullExpressionValue`. ChatHistoryDeleter, ChatSelectClickListener and MultiCaseCallbackDispatcher call the fully qualified `y8.a_2.j`/`.i` and need the import added. Other callers probably exist and need a search. A test can pin down that each listener still does its action for its `type` value, for example that the default branch starts AddMoneyActivity with income=false.